On the share-location screen, pressing Accept before the map is ready can act on a map that does not exist yet. Separately, the retry that waits for the map keeps firing forever, even after the user leaves the page. Accept should do nothing until the map is ready, and the waiting should stop once the page closes.

In onOptionsItemSelected, the menu_accept branch builds its result from the map's camera target, not from the device's reported location. That branch runs whenever the item id matches. If the user taps Accept before setupMap has produced a map, map is still null and the camera read fails. I'll add a map != null check to that condition so an early tap falls through instead. I'm not disabling the menu item, because the existing retry already sets map asynchronously and a guard at the point of use is simpler. I should still check whether anything else calls into the accept path.

The retry Runnable calls setupMap and, while map is null, re-posts itself through handler.postDelayed every 1000 ms with no limit on attempts. If the page finishes first, the loop goes on forever and keeps the activity alive. I'll also stop re-posting once isFinishing() is true. The rest of the file probably needs a look for whether callbacks should also be removed on destroy. A test should cover two cases: tapping Accept while map is null produces no result and no crash, and finishing the page stops any further postDelayed calls.